The shader programs (matte, debug, texture) get their shared GLSL vertex and fragment headers from TimelineRefresher. That ties shader code to a class that has nothing to do with shaders. The headers should live somewhere shader-specific so the shaders stop depending on the timeline refresh code and the coupling is easier to follow.

Today MatteShader, DebugShader and TextureShader each build their source by prepending TimelineRefresher.vertexHeader or TimelineRefresher.fragmentHeader to their own GLSL. The headers are probably what declare hl_ftransform, main_texture, main_color and texcoord0, so every shader needs them. Keeping them on TimelineRefresher makes each shader reach into an unrelated class just for string constants. I will move both headers into a dedicated ShaderHeaders holder and point each shader at it. The string contents must stay exactly the same so the compiled programs do not change.

The other option the code hints at is putting the headers on the ShaderProgram base class. A separate holder keeps them usable by any code that is not a subclass, though this is a judgment call. TimelineRefresher may still reference the headers itself; I need to check that and update it, and also search for any other remaining users. A useful test compiles each shader and asserts its source still starts with the same header text as before.